MerchantTransactionsViewModel keeps its event streams (intent, merchant-transactions data, finish-UI) and its crash-mitigation key private. The screen and other callers therefore cannot observe or reach them directly. These members should be readable from outside. The coroutine scope helper also has to come from the app utilities module, because the old scopes import is moving.

Right now MerchantTransactionsViewModel declares crashMitigationKey, intentEvents, merchantTransactionsEvents and finishUiEvents as private vals. The only ways out of the class are whatever accessors it wraps around them. Callers probably need to observe these SingleLiveEvents themselves, and the crash-mitigation key is likely needed when reading or writing the related state elsewhere. So I'm dropping the private modifier on those four. I'm not adding new getter wrappers, because that would duplicate what a public val already gives. CategoryDetailViewModel is getting the same treatment for its events and providers, so the two stay consistent. I'm leaving coroutineJob and coroutineScope private, since nothing outside should cancel or launch on them.

The createCoroutineScope import changes from app.scopes to AppUtils.Companion in app.util2. The call site stays the same and still combines the main dispatcher with coroutineJob. I still need to check that the companion function has the same signature. A test should confirm that an observer attached directly to intentEvents, merchantTransactionsEvents and finishUiEvents receives each emission once. It should also confirm that crashMitigationKey still reads "InvalidSessionCrashMitigation".